The shared helper that turns a caught exception into an error `Resource` is a loose top-level function in the ui package, imported by name in many jobs and view models. It should live under one named owner so its source is clear at every call site, with behaviour unchanged.

Today `UpdatePermanentDetailsJob` catches any exception and emits `createErrorResource(exception, Resource.Companion, null)`. That is a bare top-level function imported from `dynamic.school.ui`, and the collector gets exactly one error resource with no data. The same import and call appear across the teacher-details jobs, the marks-entry coroutines, the attendance continuations, `TeacherDetailsViewModel` and `LessonPlanViewModel`. The helper is moving into a holder object in `dynamic.school.ui`, and the top-level name is probably going away, so every one of those files has to switch together or the build breaks.

I could import the member directly and leave the call sites as they are. I prefer calling it through the owner, so each catch block shows where the helper comes from. I won't keep a top-level alias either, since that leaves two entry points. The arguments stay the same, including the null data and the existing `as Resource<...>` casts in the continuations. A test should confirm that a thrown exception still yields a single error emission with null data.